The ad performance overview screen and its data are built on a fragment, table fragment, LiveData and request step whose names use the unclear term "DrataNo". Nothing in that name says what the code does, so readers of the ad dashboard, store analysis and ASIN detail screens must guess. These should be named for what they are, ad performance, and screen behaviour must not change.

Today AdMoreChartActivity creates a DrataNoFragment as its first page, stores it in adFragment, and observes viewModel.drataNoData. Each new summary is passed to buildSummaryData with index 0, and a null value throws because of the !! operator. AdDashBoardViewModel posts the map that pullAdData builds step by step to that LiveData, and a private pullDrataNo fetches the ad performance part. StoreAnalysisFragment, AdAsinPerformanceDetailActivity and AdAiTargetDetailActivity use the same names, along with DrataNoTableFragment. So I am renaming everywhere at once: the fragment class (including its newInstance and this@ references), the table fragment, the LiveData property and its backing field, and the private fetch step. A typealias or a deprecated forwarding property would keep old callers compiling, but it would also keep the unclear name around, and every caller is in this project, so a clean rename is simpler.

The fragment is imported from app.dratano here and from ad.performance in the other screens. I need to check which package the class actually lives in and fix each import to match. I should also check XML layouts, navigation graphs, ProGuard rules and anything that might reference the class by string or reflection. The null-throwing observer stays as it is, since this is a rename only. A test should confirm the project compiles and that each screen still shows the same overview summary after data loads.